The countdown formatter in the emergency unlock screen, and the identical one in the emergency Bluetooth lock screen, is hard to read. Its parameter is called `millis` though it holds seconds, and `s` and `m` mean the opposite of what they suggest. It should be clearly named with unchanged output.

`formatTime` takes a count of seconds, not milliseconds, despite the `millis` name. It takes the remainder modulo 3600 and divides by 60 to get minutes, which it stores in `s`. It takes the remainder modulo 60 to get seconds, which it stores in `m`. It then builds a zero-padded "MM:SS" string through a temporary `restTimes`. The arithmetic is right, but the names are swapped and misleading, which invites someone to "fix" the math wrongly. I'll rename the parameter to `totalSeconds` and the locals to `minutes` and `seconds`, and return the expression directly.

I'm deliberately leaving the expressions and padding ternaries alone rather than switching to `String.format("%02d:%02d", ...)`. That keeps the rename free of behavioural risk, including locale-dependent digits. Hours are still dropped by the modulo 3600, as before. The copy in `EmergencyBluetoothLockActivity` gets the same rename. A test should pin 0 to "00:00", 5 to "00:05", 65 to "01:05", and 3599 to "59:59".